In the full-size image viewer, a page that Android re-creates on its own comes back empty. This happens, for example, when the viewer is restored after the system has torn it down. The system rebuilds a page using only the no-argument constructor and the page's saved arguments, and the image name is not kept anywhere that survives that. A re-created page should show the same image as the original page did. The test for the home grid and viewer should check for this.

Right now MyFragment has only one constructor, which takes the image name and stores it in the private field text. Lint's complaint about the missing public no-argument constructor is silenced with @SuppressLint("ValidFragment"). When the framework restores a fragment, it calls the no-argument constructor through reflection and then sets the saved arguments. For MyFragment this either fails or yields a fragment whose text is null, so onCreateView asks getIdentifier for a null name and ends up with no image. The fix is to add an empty public constructor. The existing constructor will also put the name into an arguments Bundle under "text", and onCreateView will read text from getArguments(). I'm keeping the one-argument constructor rather than adding a static factory, so MyFragmentAdapter and any other callers don't have to change. The class comment needs rewording to match. One edge case remains: a fragment built with the empty constructor and never given arguments would hit a null getArguments(). That's acceptable here, because the framework always supplies the arguments it saved.

For the test in homeGridOpensTheImageFullSizeAndPagesOn, I'll mimic the framework's own path. First I build page 0 through MyFragmentAdapter with the viewer's imagename array. Then I create a fresh MyFragment reflectively through getConstructor().newInstance(), copy over the first page's arguments, and swap it into R.id.pager with a transaction. Finally I assert that the viewer shows R.mipmap.image1. The reflective call means the test needs throws Exception, along with imports for Fragment, MyFragmentAdapter and MyFragment.